The audio screen's track long-press menu offers none of the cache actions, even though the screen already knows how to handle them when picked. The menu should offer them for the tracks they apply to. Download and play, and plain download, belong only on downloadable tracks that are not live streams. Pause and stop belong only on the track the player is currently playing. Let go and remove belong only on tracks that are already cached. Play is always offered. Back to start belongs on the playing track or a cached one. The screen should also connect to the cache while it is shown, so its cache records stay in line with the files and playback.

Today onCreateContextMenu builds the per-track menu from the share group and the other groups above it, and then stops. No item with groups 11 to 19 is ever added, so the cache branches in onContextItemSelected cannot be reached from the UI. The screen already has a cacheConnection whose onServiceConnected sets the current cache file to "audio_cache.dat" and merges in "Audio437130_cache.dat". But onStart binds only the AudioService, so that connection probably never fires and cacheService stays null. I'll check where cacheServiceBound is set to true.

I'll bind AudioCacheService in onStart next to the audio service bind, using the AudioCache START action. In onStop I'll unbind it when cacheServiceBound is set, so start and stop stay balanced like the existing service and receiver handling. Once connected, the rows' cache records have to be brought in line with the files on disk and the playback. So after the merge I'll run CacheSyncTask with the activity set on it. I need to confirm that task's shape before relying on it.

For the menu, I'll work out two flags once. "current" means isPlayingCurrentPlaylist(), not audioService.isStopped(), and playlist.isCurrentIndex(position), because pause and stop act only on the service's current track. I should check that isPlayingCurrentPlaylist short-circuits when audioService is not yet connected, or the isStopped call could fail. "cached" needs audioItem and cacheService to be non-null and cacheService.hasItem(audioItem.uri). That way the menu still works before the cache connects and simply hides the cache-dependent entries. Download entries need isDownloadable() and must not be live streams. Play is always offered. Back to start needs current or cached. Let go and remove need cached.

The test harness has to give bindService a real AudioCacheService binder for that intent, otherwise the connection never arrives. A test should pin down a few things. After setup the cache is bound, and its loader, probably AudioCacheLoader, has been started. On the sample tracks, where nothing is downloadable and nothing plays, the menu shows Play but no download, pause, stop, let go or remove entries. Reading the menu entries could move into a small helper that the ringtone test also reuses.